The fragment-navigation and footer-highlighting helpers on AppConfig and AppHelper2 are called under many different names that say little about what they do. Showing a fragment in the frame container goes by saveFragment, replaceFragment, openTabFragment or navigateToScreen depending on the caller. Selecting a footer tab or a "more" item reads like analytics: trackEvent, trackNavigation, configureScreen, setFooterItemColor. The current segment comes from getSegment. Each operation should have one name that describes what it does, used the same way in every screen, so readers stop mistaking UI state changes for tracking calls. App behaviour must not change.

The footer dialog decides which segment's full list goes on top from AppConfig.getInstance().getSegment(). In its click handling it restores HomeFragment through AppConfig.saveFragment, and it highlights the footer with AppHelper2.trackEvent(activity, 0, true, false/true). The same operations show up elsewhere under other names. The drawer uses trackNavigation and trackNavigationDetail and loads home through openTabFragment. HomeFragment uses navigateToScreen, processIntent and setFooterItemColor. MainFooterFragment uses replaceFragment. ResearchFragment uses configureScreen and configureMenu and also calls getSegment. Each call site except HomeFragment's navigateToScreen call passes the same argument shape for what is clearly one operation: an activity, a tag, a fragment instance and a container id for showing a fragment, and an activity, an index and boolean flags for tab selection. So each operation is spread across several names.

The real problem is that the names mislead. trackEvent sits right next to trackSegment("EQUITY", ...) in the footer dialog. Read that way, it looks like a second analytics call, when the arguments and surrounding code suggest it selects footer tab 0. Someone tidying up tracking could drop it and silently break the footer highlight. I want one name per operation that states the UI effect: showFragment for putting a fragment into the container, selectFooterTab for the footer tab index, selectMoreItem for the item-level highlight, getSelectedSegment for the segment, and openModule for the intent-driven module switch.

I could keep the old names as deprecated aliases, or pick one of the existing names as the survivor. Aliases leave the confusion in place for anyone reading call sites. None of the existing names describes the behaviour. trackEvent, configureScreen and setFooterItemColor all fall short, which is why they drifted apart in the first place. So I rename at every call site and converge on fresh, descriptive names. AppConfig and AppHelper2 both keep exposing the tab and more-item selection under the new names. I still need to confirm the two classes' versions behave the same, or deliberately delegate to each other, so the shared name does not hide a difference.

Arguments and conditions stay exactly as they are. The eq1 branch still saves HomeFragment only when !isAlreadyVisible. The other branch still shows HomeFragment before broadcasting "footer_item_click". The true/false flag pairs passed to tab selection keep their current values at each site. HomeFragment's navigateToScreen call passes null and 0 rather than a fragment and container id. Under showFragment that call needs a look to confirm the implementation still handles a null fragment the way the old method did. The segment comparison against "MUTUAL FUNDS" in ResearchFragment has to keep the same string semantics after the getter rename.

Beyond the five callers I have in mind, every other user of the old names has to move together: other fragments, activities and helpers, plus the method declarations in AppConfig and AppHelper2 themselves. Otherwise the build breaks. A project-wide search for each old name should come back empty once I'm done, and any reflection or string-based references deserve a check too.

Since this is meant to change nothing at runtime, a test should pin behaviour rather than names. Tapping eq1 when the market watch is not visible should leave HomeFragment in frame_container. The footer highlight index after each footer-dialog branch should be the same as before. The segment read in the dialog should decide the top list exactly as it did. A drawer web-page open should still select footer tab 1 and more-item 0.